The `_type()` method on the NodeDescription, TextDescription, CDATASectionDescription and ElementDescription holders throws NullPointerException while the holder is empty. That happens with an out parameter before the call fills it. These holders should report their type whether or not a value is held, as the helpers already do.

Each of the four holders currently answers `_type()` by calling `value._type()`. Three of the comments there admit that this throws NullPointerException while `value` is null, and the fourth says `value` must be set before the call. An out-parameter holder is normally constructed empty and handed to the ORB or stub. Anything that asks it for its TypeCode before the reply fills it will crash. Each helper already exposes a static `type()` for the same IDL type. So I will have every holder delegate to its own helper and not touch `value` at all.

I could guard with a null check and fall back to the helper only when empty. But then a filled holder might report a more derived value's type, and the type would depend on the contents. A holder's type is the declared type, so always using the helper is simpler and consistent. The outdated comments go as well. The test should construct each holder with no value and assert that `_type()` equals the matching helper's `type()`.